The data collection screen has several rough edges. If the temporary photo file cannot be created, the user sees the SD card toast but the camera launch goes ahead anyway. Every captured full-size photo stays on storage after it has been encoded. When the upload keeps getting 502 Bad Gateway, it retries forever, and on other failures the loading dialog never goes away. The port number is put into the URL as-is, and each upload leaves its HTTP client open. Uploads should give up after a few retries, clean up after themselves, and leave no stray files behind.

Right now, when creating or preparing filephoto throws, the catch block only shows the "Please check SD card!" toast. Execution then falls through to FileProvider.getUriForFile and the camera intent, with no usable file behind it. I want to return right after the toast, because there is nothing for the camera to write to. After the image is scaled, compressed and Base64-encoded into encodedBytes, the full-size file is no longer needed. Deleting filephoto at that point stops the temp folder from growing with every shot.

The upload path has three related faults. First, the catch in onPostExecute starts a fresh MyAsyncTask on every 502 with no limit, so a gateway that stays down means an endless loop. Second, on the failure branch the loadingDialog stays on screen while handleOnFailure runs. Third, statusLine is a shared field that postData never resets. If a later request fails with an IOException, the stale 502 from an earlier attempt can trigger yet another retry. An AsyncTask can run only once, so I keep the pattern of making a new task for each retry. I carry a retries count on the task, give the new runner retries + 1, and stop once the count reaches a shared cap in AppController, so every activity uses the same limit. I reset statusLine to 0 at the start of postData, which means "no response yet". The failure branch also dismisses the dialog. Here I call dismiss directly, but the sibling activities guard it with a null and isShowing check, so I should probably match that.

In postData, portNumber is concatenated straight onto the API URL. Passing it through Uri.encode keeps odd characters from producing a malformed request. The DefaultHttpClient is never released, so I shut down its connection manager once the response has been read, or once the request has failed.

The same fixes belong in the other capture activities, and they already follow the same shape. Tests should cover four things: the camera never launches when the file cannot be created; the photo file no longer exists after encoding; repeated 502s stop after the cap and leave the dialog dismissed; and a port value with reserved characters comes out encoded in the URL.